The article detail view model keeps references to the hosting activity and its WebView after that screen is destroyed, which leaks the whole screen and its web content for as long as the view model lives. Separately, tapping an author avatar inside the article page can crash the app if the article details have not loaded yet. Both should be fixed so that leaving the screen releases it and an early tap does nothing.

The WebView setup method stores the WebView in the view model's `webView` field, and the `activity` field also holds the screen. Nothing clears either reference when the activity goes away, and a view model can outlive its activity, so both stay reachable. I want to release them at the right moment without changing every caller. The lightest approach is to attach a lifecycle observer to the activity when it is a `LifecycleOwner`. On `ON_DESTROY` the observer removes itself and nulls the fields. It clears each field only if it still points to the same instance. That way, if a newer activity or WebView has already replaced them, for example after recreation, the newer ones are left alone. If the activity is not a `LifecycleOwner`, the cast yields null and nothing changes. I need to check that every caller passes a lifecycle-aware activity.

In the JavaScript bridge, `imgIconClick` dereferences `articleDetailData.value!!`, so a tap before the data arrives throws. I will read the value once and return early when it is null. I would test that destroying the activity nulls both fields, that a replaced instance is kept, and that an avatar click with no loaded detail does not crash.